The transformation classes declare the node types they apply to as bare integers such as 1007, 1002 and 1005. Nobody can tell which AST node a number refers to without looking it up, and the numbers can drift silently out of sync with the real node type definitions. We want each declaration to name its node type so it can be read and checked.

WrapCube sets mTypes to the literal 1007 and runs on pass 2. Through its imports and context the class deals with MDXFromCube nodes, so 1007 is presumably the from-cube node type id. The same literal appears in SetEssbaseExternalCubeName, SetSAPVariables and AddFiltersToRelationalQuery. Other transformations use 1002, 1005, 1013, 1027, 1089 and 1184 in the same way. The planner matches these against node types, so a wrong number would quietly stop a transformation from ever firing.

I'll reference a named constant in the olap AST package (OLAPNodeTypeEnum.MDX_FROM_CUBE) and do the same sweep across the other transformations, each mapped to its matching node name. I won't add a per-class local constant, because that would spread the mapping around again. The values have to stay identical to the old literals, so behaviour doesn't change. A test should assert that each constant equals the old number and that WrapCube still matches MDXFromCube nodes.